The navigation bar titles and subtitles in this screen-content code are built with our own app.ui.compose11.AnnotatedText wrapper. The rest of the app is moving to the standard Compose text type, androidx.compose.ui.text.AnnotatedString, for navbar text. Several other screens (title bars, products, transfer balance, requisites, survey-style screens) make this move together. This file should build the title and subtitle texts of its navbar containers from the Compose AnnotatedString so it matches the shared navbar components. The strings, test tags, icons and layout should look exactly as they do now.

Today this lambda class builds a TitleFirstTextContainer from NavBarCollapsableText pieces in three places, and each text is an AnnotatedText from app.ui.compose11. In one branch, the code-word screen title resource is resolved twice, and it fills both texts of one NavBarCollapsableText. The subtitle comes from state.getSubtitle() and goes into a second one with null as its other text. In the purchase branch, a local title fills both slots. In the "reposit_navbar_tag" branch, content.getTitle() fills both slots.

The need is consistency of type. Other call sites that feed NavBarCollapsableText, TitleFirstTextContainer and TopAppBarWithTexts are moving to androidx.compose.ui.text.AnnotatedString at the same time. That probably means the navbar classes themselves now expect the Compose type. If so, leaving AnnotatedText here would stop compiling or would need a conversion step. I could keep the custom wrapper and adapt at the boundary. But the standard type already does what the wrapper did, and every neighbouring file drops the wrapper, so the plain path is to construct AnnotatedString directly from the same String arguments.

The change is mechanical. I swap the import, then replace each constructor call in the three branches while keeping the arguments in the same order. The purchase branch has a guard just before it that sets title to "" in some cases. I don't touch that guard. Its condition and the getters getSubtitle and getTitle should still be checked for a possible null, because the one-argument AnnotatedString constructor takes a text string. The one-argument AnnotatedText constructor was used with these same values, so the behaviour should carry over, but it is worth confirming. The null second argument to NavBarCollapsableText and the null middle argument to TitleFirstTextContainer stay as they are.

Beyond this file, any remaining use of app.ui.compose11.AnnotatedText that reaches the navbar API needs the same treatment. Once nothing references the wrapper, it can probably be removed. I should also look at places that cast to the old type, as ScreenLambda3 does with its target. Their producers must now pass an AnnotatedString, or those casts will fail at runtime rather than at compile time.

A test should render the three screens and check that the nav bars tagged "purchase_nav_bar_tag" and "reposit_navbar_tag", plus the code-word screen, show the expected title text in both the expanded and collapsed states. It should also check that the code-word subtitle shows state.getSubtitle(). If the purchase branch's guard leaves title as "", the test should check that an empty title renders blank without crashing.